Settings access in the keep-alive widgets is split across two families of accessors on CallShowSettings: the widgets and their tests use the "2"-suffixed getters and setters (getInt2, getBoolean2, putInt2, putBoolean2), while the plain-named ones also exist. Having two ways to read and write the same keys is confusing, and it is unclear whether the two always agree. I want the widget providers and their tests to use the plain accessors, so that each widget key, and especially the appWidgetAddStatusEver flag that all three widgets share, is read and written in exactly one way.

Today KeepAliveWidget, KeepAliveWidgetInKsVideo and KeepAliveWidgetInIdiomFrg keep their state through the suffixed accessors. That state covers a per-widget "added" flag, a per-widget count key such as key_appwidget_count_in_ks or appWidgetCount, and the shared appWidgetAddStatusEver flag. On an UPDATE broadcast each widget sets its flag. It raises the stored count only when more instances are placed than the count holds, and it sets the ever flag on the first recorded add. On a DELETED broadcast it clears the flag and lowers the count, clamped at 0. KeepAliveWidgetTest checks all of this through getInt2 and getBoolean2, and it seeds isFirstLoad through putBoolean2.

The problem is the duplicate accessor family. The ever flag is read and written by three providers. If any reader or writer of these keys goes through the other family, the widgets could disagree about state, and the analytics calls would report inconsistent counts. I will move every call site onto the plain names rather than keep the suffixed methods as thin wrappers. Wrappers would leave the ambiguity in place for the next caller.

One edge case needs a look before I remove anything. Whether the suffixed methods share a backing store with the plain ones depends on code outside these widgets, and I should confirm it. If they do not, installs that already have counts or the ever flag saved under the old path would appear to start from zero. Beyond the three providers, I also need to find any remaining callers of the suffixed methods, including other tests, and decide whether CallShowSettings should drop them.

The test should keep pinning the same sequence using the plain getters. The first add gives a count of 1 with the ever flag set. A repeated UPDATE with no new instance leaves the count at 1. A second placed instance raises the count to 2 with the Ks flag true. A delete brings the count back to 1 and clears the flag. The cold video-tap test should seed isFirstLoad through putBoolean so that the setup matches what StartActivity reads.